In the card analytics screen, the handler that reacts to a picked date keeps the picked month in a local calendar called mCalendar5. That name says nothing about what it holds. The same object first stands for the first day of the picked month, then for its last day, and in year mode it feeds the year range. This makes the handler hard to follow and easy to break. The variable should have a name that says it holds the picked month. Behaviour, output formats and the dates sent to the server must stay exactly as they are.

Right now the date-picked handler parses year and month out of the date string. It builds a Calendar in an English locale and sets it to day 01 of that month. That calendar is used several times. It is formatted for display through sdf5 in English or Arabic. It is formatted with the English "yyyy-MM-dd" sdf_ to give the begin date, which also goes to PreviousSelectedDate. It is then moved to getActualMaximum(DAY_OF_MONTH) to give the end date. When toggleButton is checked, it gives the year that is shown and used to build the "-12-31" and "-01-01" range for getChartData. All of this hangs off a variable named mCalendar5. The number suggests it is one of a series, and the "m" prefix hints at a field, yet it is a local.

I am renaming it to pickedMonth, because in every use it stands for the month the user chose. I considered splitting it into two calendars, one for the start and one for the end of the month, so that the day change would not mutate a shared object. That would change more than needed, though. Year mode reads the calendar after the day has been moved to the end of the month, and only the year matters there, so the behaviour is the same either way. Keeping one object and only renaming it keeps the change mechanical. I am leaving GETEDate, GETSDate and sdf5 alone for now so the scope stays narrow, though they are probably worth cleaning up later.

The rename has to cover every reference inside this handler: the four setters, both setText calls, the two sdf_ formats, the getActualMaximum call, and both year-format calls in getChartData. Nothing outside the handler should refer to this local. It is still worth checking that no other local in the enclosing scope is already called pickedMonth.

No edge cases move, since the logic is untouched. Month-end handling is still done by getActualMaximum on the picked month, so February in leap years and 30-day months keep working. A test, if added, should pin down that picking a month sends the first and last day in yyyy-MM-dd. It should check that in year mode the end date "-12-31" is passed before "-01-01". It should also check that the Arabic display leaves the server dates in ASCII digits.